The print or export path that draws the reflectogram scale uses hard-coded offsets of 45 and 20 pixels. If the on-screen background panel reserves a different margin, the printed scale and graph drift out of line with the axis area. The printed layout should follow the same margins the window uses.

Right now this drawing routine narrows the clip rectangle by shifting it 45 pixels right and taking 45 off the width and 20 off the height. It then hands that rectangle to drawScale on mainClass.otdrWindow.getRfgBackGroundPanel() and clips to the result. The 45 and 20 are probably meant to match the space the background panel keeps for its scale labels. As bare literals they can fall out of step silently whenever that margin is tuned elsewhere.

I'll replace them with OtdrWindow.RFG_BKGND_SCALE_WIDTH and RFG_BKGND_SCALE_HEIGHT, so one definition drives both places. If those constants don't exist yet, I'll add them on OtdrWindow with the current values, so this refactor changes no output. The comment above still says 45 pixels and should be reworded. Any other spots that hard-code the same offsets still need a look. A test should check that the rectangle passed to drawScale is inset by exactly those constants.